The image export job still runs on the old progress Task base class, while the PDF export, page export, local copy, upload and SWF export code are being moved to a different Task base with its own method names. Image export should run on the same base so that every export and copy job reports progress, user cancellation, failure and normal completion the same way. The user-visible behaviour must not change: a low-priority background thread, one progress step per page, a stop when the user cancels or declines an overwrite, and errors still reported.

Today ImageExportJob extends the progress Task. Its start() spawns a Thread.MIN_PRIORITY thread named after the task and then calls super.start(). When writing fails it stores the exception in error and calls fail(e). The page loop checks isCancelRequested() and clears pages. Declining the overwrite prompt (result != 2) calls complete() to abandon the export. Each finished page calls increment(), and a normal finish ends with cancel(). The old names do not mean what they seem to, so I need to map them by what they do, not by how they read.

I switch the import to com.lorrodor.shasta.compat.Task and follow the mapping the sibling jobs use. The start override becomes start2() and still chains to super.start2(). Failure becomes complete(e), and error is still set first. The cancel check becomes isPaused(). The user abandoning on the overwrite prompt becomes pause(). Progress steps become incrementProgress(), and the normal end becomes stop(). I could write an adapter that keeps the old names, but that leaves this job different from PdfExportJob and PageExportTask, so I match them directly.

The trap is that complete(e) now means failure and stop() means success, so I must not swap them. Anything that still calls start() on this job probably needs to call start2(), which needs a look. A test should pin down several things. Pausing mid-run stops before the next page. Declining the overwrite leaves the task paused with nothing written. An encoder exception shows up in getError() and reaches complete(e). Progress advances once per page, and a clean run ends through stop().